The BeaconContent class is hard to read because its local names are misspelled or oddly chosen. One array is called vale_str, and this happens in two methods. The HTTP request variable is called requestL. There are also redundant (CharSequence) casts, plus a toString() call on something that is already a String. The same kind of clutter shows up in the companion service and API requester classes. We want clean, consistently named code that a new maintainer can follow, with no change to what the SDK sends or receives.

In BeaconContent, two methods each build a pair of parallel arrays: one with JSON keys and one with values. Both are then passed to createJsonString. The values array is named vale_str, which is a typo, so anyone reading the code has to guess what it holds. Inside the background HTTP task, the request object is named requestL, which gives no clue what the trailing letter means. The code also casts inputs[0] to CharSequence before passing it to HttpRequest.post. Then it calls send with a CharSequence cast of inputs[1].toString(). Both casts, and the toString, look like noise around values that are already strings.

I'll rename vale_str to value_str in both methods and requestL to request. I'll also drop the casts and the toString, passing inputs[0] and inputs[1] directly. This is a rename-only pass. I'm deliberately not folding the two duplicated key/value blocks into a helper, because restructuring would widen the review surface when the goal is just readability. The key order must stay aligned with the value order, and renaming doesn't touch either array's contents. I do need to confirm that the HttpRequest post and send overloads still resolve to the string versions without the casts. If an ambiguous overload exists, the compiler will say so. The same cleanup goes into BeaconContentService (apiRequester, beaconList, macAddress, appBeacons) and into ApiRequester (decryptKey, cast removal), and every reference to those names has to follow.

Behaviour should be identical. A test should check that the JSON produced for a known beacon_id and key is unchanged. It should also check that a mock endpoint receives the same body, content type and timeouts as before.